The egg park screen (EggParkActivity) still refers to helper names that the rest of the app is moving away from: ApiManager, ApiPath, ApiSubscriber, the IoScheduler and MainScheduler wrappers, and PayRequest with its PayCallback. Other screens are being moved together, and these names are not used consistently across them. The screen should use the project's shared Retrofit client, request builders, observer base class and shop payment helper, with the standard RxJava IO and Android main-thread schedulers. The goal is that it builds and keeps working against the common networking layer. Page loading, egg breaking and the WeChat and Alipay order flows must behave exactly as they do now.

Today the activity makes two kinds of network call. loadEggPage and the egg-breaking handler both take the API from ApiManager.getInstance().createApi(). They build the request body with ApiPath.requestWithToken, passing the method names "break_eggs.fairyland_page" and "break_eggs.fairyland_break_eggs". They subscribe on IoScheduler.get(), observe on MainScheduler.get(), and handle the result in an ApiSubscriber subclass that overrides onSuccess or showMessage(bean, message). The two payment paths call PayRequest.getPayOrder with six arguments and a PayRequest.PayCallback whose onSuccess receives the raw result string.

The problem is that these helper names are a thin, inconsistent layer over things the project already has. In the sibling files the same scheduler wrappers are called through get() in some places and instance() in others. UseEnergyPropDialog even chains the calls through opaque single-letter methods. Keeping that layer means every screen depends on wrappers that add nothing. I want this activity to use RetrofitClient, ApiRequests, BaseObserver and ShopApi, and to call Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava. QuestionDialog, NightAlbumFragment and UseEnergyPropDialog get the same treatment, and the remaining screens probably need it too.

I'm swapping names one for one rather than reworking the call chains. The structure of createApi, the request builder, the two scheduler hops and the observer subclass stays intact, and each call site keeps its shape. That keeps the review small. Collapsing the chains into a new shared helper would be tidier, but it would touch behaviour I can't easily verify on this screen.

The edge cases depend on the replacement types keeping the same contracts, and that still needs a check:
- ApiRequests.requestWithToken has to accept the same method string and attach the token the way ApiPath did.
- BaseObserver has to expose protected onSuccess and showMessage(bean, message) hooks, because the egg-breaking observer calls super.showMessage. If that hook is missing or works differently, the server message handling silently changes.
- ShopApi.getPayOrder has to take the same six parameters in the same order.
- ShopApi.PayOrderCallback must offer onSuccess(String), and probably onFailure as well, since QuestionDialog overrides it.

Within the payment calls themselves I leave the arguments exactly as they are. The fifth argument stays 1 for WeChat and 0 for Alipay, and the Alipay path still sends 1 when cash is 0.

A test should pin down a few things. The page request goes out with "break_eggs.fairyland_page", and the break request with "break_eggs.fairyland_break_eggs". Both results are delivered on the main thread, so hideLoading and the view updates don't run off the UI thread. The WeChat order request passes 1 as its fifth argument and the Alipay one passes 0. A cash value of 0 becomes 1 only on the Alipay path. At a minimum the module has to compile with no remaining references to ApiManager, ApiPath, ApiSubscriber, IoScheduler, MainScheduler or PayRequest.